The watch round tests stop at the data layer. The score and tracked-shot tests only check that a data item with the right fields was put, read back through a GoogleApiClient. Nothing checks that the phone accepts those items and that they show up where a golfer looks for them: the scorecard's strokes and the tracked shots stored for the hole. The wanted outcome is that these two tests follow the item from the watch screen into the phone's round, with the round started the way a user starts one. The hole-screen tests should keep behaving as they do now.

Today every test in WatchRoundTest runs under GolfshotWear. The @Before pushes a fake round, current hole and scores as if they came from the phone's WearableDataService. The score and shot tests tap through ScoreActivity or TrackActivity and run WearableDataService with the work it scheduled. They then poll Wearable.DataApi.getDataItems through a connected GoogleApiClient until a "scores" or "tracked_shots" item appears, and decode it with DataItemFactory. So the test proves only that a correctly shaped PutDataRequest exists. It checks fields like roundId, holeNumber, strokes and sender "WEARABLE". The phone's handling of that item is never exercised.

To go further, those two tests need the phone's Application, so I give them @Config(application = Golfshot.class) at method level. The watch activities and services still run inside it. The phone side needs a real round. StartedRounds.start walks the round setup screens, so I reuse it and do not hand-build rows. It needs HostDevice.setUp, createAccount and KeptRegions.keep(app, "US", "OR") first; its docs ask for the account and the kept regions. After that, ShadowJobIntentService.awaitJobs() lets the start jobs finish. Starting a round on the phone also makes the phone send the round to the watch. So instead of faking it, I deliver whatever the data layer started to the watch's WearableDataSyncService. That is why the fake round moves out of @Before into a watchHasRound() helper, which only the two hole-screen tests call. A flag, onPhone, tells @After to call HostDevice.tearDown only when setUp ran.

Delivery itself has to be explicit. I write a deliver(listenerClass) helper. It idles, drains shadowOf(app).getNextStartedService(), and for each intent whose component matches the class it builds the service, starts it, waits until isStoppedBySelf and destroys it. There are two listener classes with the same simple name: the watch's, in this package, and the phone's, com.dalnotia.golfshot2.wearable.WearableDataSyncService. The phone-bound delivery therefore uses the fully qualified name. Matching on class name also means other started services are consumed and ignored, which I think is acceptable here. runWatchDataService no longer looks for a data item. It waits until WearableDataService stops itself, because the item's existence is no longer what the test asserts. findItem, dataItem and the GoogleApiClient field go away with their imports.

I considered keeping the data item assertions and adding phone checks beside them. But they would duplicate what the end-to-end check already implies, and they would keep the GoogleApiClient plumbing alive for no gain. One edge to watch: the watch's score screen assumes hole 0 and initial score 0. The round the phone sends must agree, and it should, since setup starts on the first tee. The shot test reads roundIds[0], the signed-in golfer's round, and hole number 1, which is what the TrackActivity setup implies.

For the score, the assertion should be what the golfer sees. I open ScorecardActivity.start(app, FLAG_ACTIVITY_NEW_TASK, 0, false), clearing earlier started activities first so I take the right intent. I wait for at least two rows in android.R.id.list, then check that the first row's golfer_strokes reads "5". For the shot, the tracked shots view reads from roundDao.getShotsByRoundIdAndHoleNumber. I poll that until it returns rows, then assert one shot, club "3W", and end latitude equal to GOLFER's within 1e-6.

Other tests also start rounds through setup, and that flow is probably being factored into StartedRounds. This test depends on it being public with Started.roundIds, and on HostDevice and ShadowJobIntentService being usable from this test package. That still needs a look in the build config.